The article ("WenZ") tab of the search results no longer builds against the current project. It still points at the old search entity, adapter and helper types. It reads an article id field that the result entity no longer has. Its pull-to-refresh, load-more, search-response and view-count callbacks are referenced but have no definitions in the fragment. The tab needs to work again. Keyword results should page in and the empty view should show when there are no rows. Each listed article should show its view and comment counts.

Right now the fragment keeps a `WenZOperateHelper` built from the application context and a `WenZResultAdapter` as its list module. For every search page it collects `"" + wenZ.ArticleId` into a list of strings and passes it to `queryStatus`. `stopRefreshing` calls `recyclerView.u()` and `recyclerView.s()`, and it is unclear what those names are meant to be. The field initialisers create `WenZLoadingListener`, `WenZBindListener`, `WenZSearchListener` and `WenZArticleListener` with `this`, but this file declares none of those classes, so it cannot compile as it stands.

The underlying need is to line the fragment up with where the project now keeps these pieces. The search entities (`SearchWenZEntity`, `SearchWenZDataEntity`, `ArticleViewCountEntity`) live under `com.dortavel.entity.search`. The list module is `SearchResultAdapter`, and the count helper is `ArticleViewCounter`, which has a `ViewCountListener` and `fetchViewCounts`. The article entity is keyed by `TargetId` and has `ViewCount` and `Comments`. I still need to confirm those signatures against their sources. The recycler's completion calls become `refreshComplete` and `loadMoreComplete`.

I keep the existing field names and constructor shape, `new X(this)`, and write the four listeners as static nested classes that hold the fragment. That matches how the sibling knock-house fragments being reworked alongside this one structure their handlers and callbacks. It also keeps the field initialisers untouched, rather than switching to anonymous classes. The search-answer and count-loaded callbacks check `isAdded()` before touching the list or context, because the network answer can arrive after the fragment is gone.

The behaviour the listeners carry is as follows.

- **Refresh:** resets `pageIndex` to 0 and `hasMore` to true, then loads.
- **Load more:** advances the page only while `hasMore` is set. Otherwise it just stops the spinners.
- **Search answer:** always stops refreshing first, then parses a `JsonResponse<SearchWenZDataEntity, Object>` with Gson. If `StatsCode` is not 200, it toasts `Message` and leaves the list alone. If there is data, it sets `hasMore` to `List.size() >= PageSize` and requests counts for that page. It then replaces the items on page 0 and appends them on later pages.
- **Bind listener:** compares `getDataCount()` with 0 and swaps visibility between `emptyLayout` and `recyclerView`.
- **Count listener:** walks the returned entries and finds the item whose `TargetId` equals the entry's `ArticleId`. It copies `ViewCount` and `Comments` onto that item and calls `notifyDataSetChanged` only if at least one item matched. A count error simply stops refreshing.

There are several edge cases. A null `Data` or null `List` must set `hasMore` to false and still push an empty page, so a fresh search with no hits empties the list. Counts can come back after a refresh has already replaced the rows. Matching by id, rather than by position, means stale answers only update rows that are still present. A null `List` on the count entity is ignored. The `instanceof` check is needed because the adapter holds plain `Object` items. Further files change in the same sweep, and I should check that nothing else still imports the old `com.dortavel.search.entity`, helper or module classes.

A test should pin down four things:

- **Paging:** a page exactly `PageSize` long keeps `hasMore` true, and a shorter one clears it. Page 0 replaces the rows, while page 1 appends.
- **Error code:** a non-200 response leaves the existing items unchanged.
- **Empty view:** it toggles correctly for zero rows and for some rows.
- **Counts:** a count response updates only items with a matching `TargetId`, and it does not trigger a refresh when nothing matches.